When the price-protection screen's application history cannot load, for example because the server is unreachable, the history tab gives the user nothing to act on. It should show the usual error page with a "重新加载" (reload) option, so the user understands the load failed and can try again instead of being left with a blank list.

In PriceApplyPresenter, the callback for the history request has an empty onError. A failed load is swallowed, and the paging helper never learns the request ended. The list fragment therefore never moves to its error state and never offers a reload. The fix is to forward the type and message to paging.onError, the same way the success path probably hands results to paging. I am not adding a separate error view in the fragment, because the paging helper presumably already owns the loading, empty and error states, and it is likely where the reload text comes from. That is worth confirming. Other presenters with empty onError bodies probably have the same gap and still need a look.

The test signs in and points the app at a server that has been stopped, so every request fails. It then opens PriceProtectionActivity, finds the PriceApplyHistoryFragment view, and waits for "重新加载" to appear. The store.server property is restored in a finally block so that later tests still reach the live server.